View-id lookups across the bindings and adapters go through a nested R.ViewIds class instead of the standard generated R.id. The code should use the normal Android id class everywhere, so it compiles against the real generated R and matches every other Android project.

In this binding's bind method, each view is found by first storing its id in the local id and then calling findViewById. The ids come from R.ViewIds.rlItemChiTiet, R.ViewIds.tvPrice and R.ViewIds.tvTitle. The same nested name appears in other bindings, adapters and the sViewsWithIds tables, and one file even imports R.ViewIds directly. The resource compiler generates R.id, so these references probably do not resolve against the real generated class.

The fix is a plain rename at every reference, from R.ViewIds.x to R.id.x. I keep the field names, the lookup order and the missingId break logic exactly as they are, because the ordering decides which missing view gets reported. I could keep a ViewIds alias, but that adds an indirection no tool expects. A file that imports ViewIds needs the import changed as well, and the remaining files that use R.ViewIds still need a check. A build plus one inflate test of this layout, asserting that rlItemChiTiet, tvPrice and tvTitle bind and are non-null, would confirm the change.